The tests have no shared way to ask which alarms are currently scheduled. BridgeJobsTest keeps its own private helper for this, and UnityPlayerExample fetches the AlarmManager and reads the scheduled alarms by hand. Both should get the list of pending alarms from the shared Android test host, so that the lookup lives in one place.

AndroidHost already wraps the Robolectric pieces the tests use: the activity, the service, notification text, and advancing time. Scheduled alarms are the odd one out. BridgeJobsTest has a private alarms() that gets the AlarmManager from host.activity, wraps it with shadowOf, and returns getScheduledAlarms(). Its alarm(requestCode) filter builds on that helper. UnityPlayerExample does the same lookup inline just to print how many alarms are left. I want a package-private alarms() on AndroidHost that returns List<ScheduledAlarm>, next to notificationText(). That means AndroidHost has to import AlarmManager, List and ScheduledAlarm.

I could instead turn the helper in BridgeJobsTest into a shared utility, but the host already owns the activity, so a method on it fits the existing pattern. Afterwards BridgeJobsTest calls host.alarms() for its size and isEmpty checks and inside alarm(requestCode), and drops its AlarmManager and List imports. UnityPlayerExample loses its local alarmManager variable and its AlarmManager import. The behaviour stays the same, so the existing checks in BridgeJobsTest (two alarms after setup, none after the service stops) should keep passing unchanged.